On the Cause of Loss screen, a smoke/odour choice the user never made does not survive a round trip. If a job is saved with the smoke/odour spinner left on its "Select smoke odour" hint, reopening the job does not show the hint again, and the next save can record a real odour the user never picked. Also, when the server's copy of the cause of loss cannot be read, the form ignores what is already saved on the device. Reopening and saving should keep an unchosen odour unchosen (stored as -1) and should show the locally saved values.

Saving in onClick maps the smoke/odour spinner to a code. The hint at position 0 becomes -1, position 1 becomes 3, and any later position p becomes p - 2. populateView reverses this only partly. It checks for 3 and sends every other code, including -1, through the else branch, which selects HelperMethods.getCauseOfLossOdor(...) + 2. For -1 that probably lands on a real odour entry, or throws and leaves whatever selection was there. Either way the hint is not restored, and the next save writes a non-negative code. I want an explicit -1 branch that selects position 0, so the two mappings are true inverses. I also need to update the paired comments in onClick and populateView, since both say the places must change together.

The second gap is in the fetch callback. populateView runs only when the server returns a usable model. When the server returns an error message, a null or unsuccessful response, or onFailure fires, the code only shows a toast, and the fields keep their defaults. Saving from that state would overwrite the locally stored cause of loss with defaults. Every one of those failure paths should fall back to the stored record via dbCOL.fetchCauseOfLoss(mJobID).

I am putting that fallback in a small helper and calling it from each failure branch, rather than copying the call into four places. I am wrapping it in a try/catch that only prints the stack trace. That way a missing stored record, or a null the populate code does not expect, leaves the form at its defaults instead of crashing the callback. That matches how the rest of this fragment handles errors. The branch where networking is unavailable from the start is a separate path. I still need to check whether it already loads the stored data; I am leaving it alone here.

A test should follow the user's path. Pick a loss type such as Fire and leave smoke/odour untouched. Save, go back, reopen the same job and save again. The spinner should still show "Select smoke odour", and the stored SmokeOdor should be -1. That covers both halves of the fix: when the reopened screen cannot read the server's copy, the stored record has to load, and the stored -1 has to map back to the hint.